The shared RecyclerView adapter for menu rows is called ItemAdapter2. That name says nothing about what it does and hints at a phantom first version. It should get a name that reflects its purpose: rendering MenuItem rows with a click listener. Every screen using it should keep working.

ItemAdapter2 is the adapter that turns a list of MenuItem into rows. Per its class comment, it shows a label with an optional subtitle and icon, and some levels show only a left or right button. CompanyProfileFragment, PersonalProfileFragment, CompanyListFragment, ListCommandActivity and EnumSelectActivity all construct it with a Context, call setListener, and attach it to a RecyclerView. The "2" suffix is unclear and makes readers look for a sibling. I am renaming the class to MenuItemAdapter and moving the file to match. I am not adding a wrapper or deprecated alias, because it is an internal class with few callers.

In this fragment, only the import, the field type and the constructor call change. The listener wiring, the introduction text and the toolbar title stay as they are. In EnumSelectActivity I will also rename the local adapter2 to adapter. Any remaining references to ItemAdapter2, such as layouts or other modules, probably need a project-wide search. No behaviour changes, so the existing screens compiling and showing their menus is the check that matters.